When the hot screen is paused, its background polling keeps going. The loop only notices the pause after its current two-minute sleep ends, so it can run for up to two minutes more. If the user pauses and resumes quickly, an old poller and a new one can both be alive and query the first page twice. Polling should stop promptly when the fragment pauses.

Right now onResume sets isRunning to true and starts a new Thread running getData. That runnable loops while isRunning, calling mDataModel.queryFirstPage() and then sleeping 2 * 60 * 1000 ms. onPause only sets isRunning to false. The flag is a plain boolean, so the worker may not even see the write reliably. Even when it does, the check happens only between sleeps. A quick pause and resume sets the flag back to true before the old thread looks at it, so the old loop never ends and two threads poll together.

I'll keep a reference to the thread and interrupt it in onPause, and mark the flag volatile. An interrupt wakes the sleep right away. The catch for InterruptedException then returns instead of printing a stack trace and looping again. If the interrupt lands while queryFirstPage is running, the flag check or the next sleep still ends the loop. onPause assumes onResume already set the poller, which matches the normal lifecycle order, though I should still check whether onDestroy needs the same handling. A test should pause during the sleep and check that the thread ends at once, and that pause then resume leaves just one poller alive.